The screen tests borrow shared steps from one another. RegistActivityTest pulls click, type, login and started in as static imports from LoginActivityTest. Several test classes grant Android permissions themselves, and the registration test builds the gallery-pick result by hand. Every new test copies this setup, and a change to one test class can break another. The steps a job test needs should be available to every test the same way: typing, clicking a view, logging in, checking the started screen, picking a picture, with permissions already granted. The registration tests should then read as the user's steps and nothing else.

RegistActivityTest extends JobTest but takes its interaction helpers from LoginActivityTest through static imports: click(activity, id), type, login and started. In registersWithCodeAndAvatar it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before it starts. It then taps regist_photo, chooses tv_local in the latest dialog and takes the next started activity-for-result from the ShadowActivity. It asserts that the intent's action is ACTION_GET_CONTENT, writes the bytes of backend.file("img/red.png") to me.png in the cache directory, and feeds RESULT_OK back with a file Uri. The flow is right, but it is plumbing in the middle of a test about registering.

The cause is that there is no single home for these steps. The other test classes show the same pattern. WelcomeActivityTest and MallRoomTalkFragmentTest grant their own permission sets. ChatPrivateActivityTest has its own base class and its own OkHttp poll of the relay. WelcomeActivityTest reads SharedPrefs with the store name written out each time. I want JobTest to own these helpers, since every screen test already extends it. Then RegistActivityTest calls type, login and started as inherited methods and does not depend on another test class.

One option is to keep click(activity, id) and simply move it. I choose click(View) instead, with the caller doing findViewById. A view-based click also works for a dialog or a popup, where no activity id lookup applies, and it keeps a single signature. The call sites become slightly longer, for example codeTyped(phone, true).findViewById(R.id.regist_login_btn), but they say exactly what is tapped. type stays keyed by activity and id, as it is used now.

For the avatar I replace the hand-built result with pick(profile, picture()). The helper has to do what the inline code did. It takes the next activity started for result and answers it with RESULT_OK and a Uri for the picture. picture() probably writes the backend's test image to a local file. The helper should keep the check that the picker really asked for ACTION_GET_CONTENT, or a broken picker would pass silently. The permission grant moves into the shared setup, so this test and the welcome, room and chat tests stop granting their own subsets. I need to check that the base grants the union they used: camera, storage, audio, phone state and location.

The edge cases inside the registration tests stay as they are. codeTyped with right = false must still type a code that differs from the real one: it types "111111" when the real code is "000000", and "000000" otherwise. wrongCodeStaysOnTheScreen still waits for the toast "验证码错误" and asserts that nothing was started. The no-avatar case still expects "请先上传头像", expects the activity not to be finishing, and expects login(phone, "abc123") to return code 400. The imports of Manifest, Activity, Uri, RuntimeEnvironment, ShadowActivity, File and FileOutputStream go, because nothing in this file uses them any more.

The other test files move the same way, and LoginActivityTest's static helpers probably become thin or disappear once nothing imports them. Those files need checking for other callers. The tests should still pin down the same behaviour. A valid code leads to RegistSuerActivity. Registering with an avatar, a nickname, the female radio button and an invite id succeeds. A wrong code keeps the user on the screen. A missing avatar blocks registration and leaves the account unable to log in. What changes is that each of these runs on shared steps.